The text section editor has three problems. Toggling a style off on a selection that holds several spans can strip spans that should stay, because one match seems to carry over to the spans after it. Typing an image URL in the editor writes it straight onto the section's current image instead of only showing a preview of the new one. And the three heading sizes are saved as h1, h2 and h3, which are too large for the blog's posts. Style removal should touch only matching spans, the URL should preview without changing the current image, and the headings should come out smaller.

In the span loop, `remove` is declared once before the loop over `spans` and only ever set to true inside it. After one span matches, say a `StyleSpan` of the style being toggled, the flag stays true for every later span in that pass. So unrelated spans further on are probably removed too. The fix is to reset `remove` to false at the start of each iteration, so each span is judged on its own. An edge case to keep in mind: a selection with one matching span followed by non-matching ones is exactly what used to fail. A single-span selection behaves the same either way.

When the user enters an image URL and it passes the check that otherwise shows the alert dialog, the code calls `mImage.setUrl(text)` and then `setImage()`. That mutates the fragment's current image in place, so the old image is lost before anything is saved. I'd rather build a fresh `Image`, give it the URL and hand it to `refreshImageView`, which only updates the preview. I still need to check that `refreshImageView` takes an `Image` and only touches the view. I also need to check what keeps or commits the new image later on, since `mImage` no longer changes here.

In `toHtml`, font sizes 7, 6 and 5 inside a bold paragraph map to h1, h2 and h3. I'm moving them down to h3, h4 and h5. The regexes stay as they are, and so does their order, so they still run while the `<b>` tags are present. The comment above the chain states the old mapping and has to be updated with it. Anything that parses saved HTML back into sizes probably needs the same shift, so that needs a look. Tests should pin down three things. A size-7 bold paragraph yields `<h3>`, and sizes 6 and 5 yield h4 and h5. Removing a style from mixed spans leaves the non-matching spans in place. Entering a URL updates the preview while `mImage` keeps its old URL.